On the FPR page of the GDM wizard, restarting and then changing only the experts leaves the page showing the old experts. For example, three experts become four while the alternatives stay the same, and the table still lists the earlier rows. The page only catches up when the alternatives change, because only then does the page size change. After a restart that a changed name confirms, the page should always list the current experts and be complete. A test should pin this down so it does not come back.

In FPRWizardPage the block that rebuilds the list and resizes the shell is guarded by a size check. It runs only when the shell's current size differs from the target x and y, and those are computed from alternatives.length alone. Inside the block, a restart calls setTableValues. The comment claims this makes the block run once per restart. That only holds when a restart also changes the number of alternatives. When the user restarts and edits just the experts, x and y match the existing size, so the block never runs and the table keeps the old rows. I intend to make the guard also fire when restart is set, whatever the size. The size comparison stays for ordinary repaints, so the block is still skipped on most paints. The restart flag is probably cleared inside the block, so this should remain once per restart, but I need to check that.

I prefer this to forcing a shell resize after a restart. The size really is correct here; only the content is stale. Keying on restart says exactly what triggers the rebuild.

The test belongs in NamePagesTest, next to the other name-page tests. It should open the wizard non-blocking and enter three experts on page 0 and three alternatives on page 1. It then shows the FPR page and lets it paint. Next it calls restartFPRS, changes the experts to four names and paints again. It then asserts that the first child Table has 4 items and that the page is complete. The rebuild appears to happen during painting, so a small helper should redraw and pump readAndDispatch with short sleeps for a bounded number of rounds rather than trust a single dispatch. The dialog and shell are closed in a finally block.